The coupon screen can't be opened through the app's ARouter-based navigation, because CouponActivity is not registered under any route path. Other modules and the user center need to open it by path. It should be reachable at "/user/coupon", the same way other screens across modules are being made routable.

CouponActivity is a plain BaseActivity that hosts a ViewPager with coupon fragments and a ViewPagerIndicator. It carries no ARouter route annotation, so a navigation call by path has nothing to resolve to. Opening it would need an explicit Intent with the class, and that only works from code that can see this module's classes. Other screens are getting the same treatment with module-prefixed paths, such as "/user/memberlist", "/user/set", "/order/orderlist" and "/books/detail". So I'll annotate this class with @Route(path = "/user/coupon") and import the annotation, keeping the "/user/" group used by the rest of this module.

I'll use the annotation rather than a hand-built Intent helper or a manifest-only approach, because the router generates its route table from these annotations at compile time. That probably requires this module's build to have the ARouter annotation processor and module-name argument configured, which I should check. A test should confirm that navigating to "/user/coupon" launches CouponActivity. It should also check that the path doesn't collide with another route in the same group.